The security search in the broker list data does not find securities by name. Searching for part of a name such as "模拟" returns nothing, while searching by pinyin such as "MN" returns the same security twice. Name searches should find the matching security, and a pinyin-only match should list it once.

In searchBrokerList2, each SecurityList is checked twice: once against npy and once against ncode. The cause is that ncode is also read from getSecurityPY(), so both values hold the pinyin. A keyword that matches the pinyin therefore passes both checks and the item is added twice. A keyword that matches only the name never matches, because getSecurityName() is never read. The existing comment already admits the duplication. The fix is to read ncode from getSecurityName(), which matches how the comment describes searchBrokerList. I am not adding de-duplication or reworking the loop. I am only correcting which field the second check reads, and I am updating the comment to match.

For the test, I build one SecurityList with the name "模拟证券" and the pinyin "MNZQ", load it through BrokerListFillData.fillData, and call searchBrokerList2 twice. The first call uses "模拟", which matches only the name. The second uses "MN", which matches only the pinyin. Each call should return a list with exactly that one item. Comparing the whole list with List.of(mock) checks that the item is found and also that it appears once.